The goods-detail popups (the cart/SKU popups and the attribute popup) keep listening for the "kucun" stock broadcast after they close through the back key or the buy-now path. Only an outside tap or the cart-success dialog's close releases the receivers. A closed popup should stop listening however it closes, so stale popups never react to stock updates or leak.

Today each popup registers its receivers in the constructor (two in CarPopview and CarPopu, one in MyPopview). The calls that unregister them sit only beside specific dismiss() calls: the outside-tap touch handler and, in CarPopview and MyPopview, one case of the cart-success dialog. Every other way the PopupWindow closes leaves the receivers registered. That includes the back key, which the window dismisses itself, and the successful buy-now. I could add unregister calls to each of those paths too, but I would keep missing ones. So I want to hang the unregistering on setOnDismissListener, which runs on every dismiss, and delete the per-path calls. Otherwise a second unregister would throw IllegalArgumentException. The clearing of stored "attr1" selections stays with the paths that already do it. There is a try in CarPopview that guards an unregister after an earlier dismiss(). Its comment now has to say it exists because dismiss() has already released the receivers. The doc comments on the constructors and classes also need to describe the new lifecycle.

For tests, I want a CarPopview test that opens the cart popup on a goods page and sends back-key down and up to its root view. It should assert that the latest popup window is no longer showing and that nothing is still registered for an Intent with action "kucun". A ShangPin_XiangQing test should do a buy-now that the server accepts and check three things: the popup closes, the cart activity starts, and no receiver remains for "kucun".